SavedSlotScreen still uses the old names: it overrides restoreSelection and loads slotData through ResourceIds.getResource. The base scene and the sibling screens now use reset and the slot accessor. Bring this class in line so its override actually runs and it compiles.

Right now SavedSlotScreen overrides restoreSelection. That method re-adds the item at savedSlot to the root and reselects it with an event. In prepare, slotData is cast from ResourceIds.getResource(-1). Subclasses such as DiceRollScreen already override reset and call super.reset(), and they read resources through this.slot.getSlot(n). GameScreen3 and OptionsScreen also read through slot.getSlot. So BattleScene probably names this hook reset now and exposes the slot field. With the old names, this class either does not compile or its override never runs. I will rename the override to reset, call super.reset(), and load slotData from slot.getSlot(-1). I will update the class comment to match.

The ordering rule stays the same. reset needs prepare to have set slotData, and dispose must not have cleared it since. A test should check that after prepare and then reset, the item at savedSlot is selected and attached to the root. It should also check that DiceRollScreen.reset still reaches the base behaviour through its super call.